Window-centering callers still go through the oddly named GuiUtilities_2 class. All of them should use the single GuiUtilities utility class instead, so every dialog and window is centred through one helper and the awkward "_2" name stops spreading.

Right now UserPreferencesDialogHandler builds a PreferenceEditorDialog and calls GuiUtilities_2.centerWindowOnParent(mainframe, dialog) before showing it, so the dialog first appears in its final place. Many other dialogs do the same through the same class: BurnToCdDvdDialog, ExportFolderDialog, ProgressDialog, ManageProfilesDialog, CheckForUpdateDialog, MultiMonitorOptionDialog and others. The suffixed name is unclear, and having two similarly named helper classes invites drift. I'll point every caller at GuiUtilities.centerWindowOnParent with the same arguments, swapping the import as well.

This is a mechanical rename of the call site and import. Behaviour should not change, but only if GuiUtilities really exposes centerWindowOnParent with a compatible signature. I still need to check that, including the overloads used with getParent() and plain Components. A full build catching any leftover GuiUtilities_2 reference is the real check. A small test could confirm that a centred dialog's bounds sit in the middle of its parent's bounds.